The image editor has a layer button, but it does not yet open the layer tool, so users cannot reorder or lock people in the picture. Tapping it should open the layers panel, titled from a string resource, so the feature can actually be used.

In onCreate, the plus button toggles mPlusMenu and the menu gets a PlusMenuListener. Nothing gives the layer button, R.id.image_edit_layer, a click listener. LayerOp is only reached by calling mPresenter.openSecondOp directly, which the test does with a hard-coded "Layer" title. I'll give the button a listener that calls the same openSecondOp with a factory lambda. The lambda builds a LayerOp from the activity, the edit context, the view and the controller, with its title taken from getString(R.string.edit_layers) so it can be translated. I still need to confirm that string resource exists. The listener is registered before mPresenter is assigned. That is fine, because the lambda reads the field only when clicked, which is after onCreate has finished.

The test should now open the tool by clicking the button instead of calling the presenter. That proves the wiring, not just LayerOp. I also want it to check that the swap shows in the picture, not only in the record's order values. So the copy's bitmap is painted green, and the pixel where the person and the copy overlap should read green at first. After the swap is kept, the same pixel should read the person's colour, Color.rgb(200, 30, 40). The existing checks on lock state, pro source and undo stay as they are.